The account tests and the live-player tests each build their own fake Play purchase, with the same service listing and purchase record copied in two places. The copies have already drifted: one always uses the same order id, the other derives it from the token. The live tests also sign in with a fixed golfer@example.com account instead of a fresh one. I want one shared way for any test to say "the Play store owns this product with this token", so the copies stay in step, and live tests that run on a new account.

Right now `TestBilling.install()` builds the billing bind intent inline and registers the fake service for binding. Registering the resolve info and appending the purchase JSON and empty signature happens elsewhere, twice. `UserSteps.buy` always writes orderId "GPA.1". `LiveSubscriber.subscribe` writes "GPA." plus the token and does its own package-manager registration. Because `TestBilling` already holds `purchases` and `signatures`, it is the natural owner of this setup. A helper in `UserSteps` would leave `LiveSubscriber` reaching across packages into a UI-steps class for something that is really about the billing fake.

I'll pull the bind intent into one static constant, so the intent used for binding and the one used for the resolve lookup are built the same way. Then I'll add an instance `buy(productId, token)` that registers the service listing and records one purchase whose orderId comes from the token. Tying the order id to the token means two purchases in one test no longer share an id. Registering the resolve info more than once per test is probably harmless, but that still needs a look.

Callers then change. `AccountDialogsTest` and `AuthFlowsTest` go through `user.billing.buy`, and the `buy` in `UserSteps` and its imports go away. `LiveSubscriber.subscribe` calls `billing.buy` and creates a fresh account with `UserSteps.newAccount("fairway18")`, which throws `IOException`. So `subscribe` and the two `LivePlayerTest` methods that call it must declare it. The existing flows should still reach the subscribed state, and the live tests should sign in with the new address rather than the fixed one.